The battery icon theme picker is written against home-grown wrapper names that hide what it really uses. The action bar spinner and the local theme-change broadcasts are the standard support-library ones. Several calls are misnamed: one that sets the navigation mode reads as setting a custom view, and one that reads the mode reads as reading display options. The ad call reads as screen tracking. This makes the screen hard to follow and out of step with the other screens being moved to the real APIs. The screen should read in plain support-library terms and behave exactly as before.

Today the screen gets its bar through getActionBarHost().getActionBar() as an ActionBarBase. It calls setCustomViewResource(1) and setListNavigationCallbacks with the spinner adapter. In showPage it compares getDisplayOptions() against 0 or 1 and calls setTabMode(position). The class implements NavigationCallback, whose onPageSelected(int) forwards to showPage. Theme-change broadcasts go through BroadcastRegistry.getInstance(this). None of these names match what the calls do. The comment already admits that 0 and 1 are the same values showPage compares against. Together with the list-navigation callback and per-position selection, that makes them navigation modes (standard and list), not display options or a custom view. setTabMode(position) is really selecting the spinner item. Calling the listener onPageSelected is worse, because the same screen has a ViewPager whose page-change callback shares that name.

The cause is that the wrappers put non-standard names over the support ActionBar, its OnNavigationListener and LocalBroadcastManager. I want to drop them on this screen and use those types directly: getSupportActionBar(), setNavigationMode, getNavigationMode, setSelectedNavigationItem, and onNavigationItemSelected(int, long). The long id is new in the signature, and I can ignore it because position alone drives showPage. I could keep the wrappers and only rename their methods. That would still leave a private layer between the screen and a well-known API, and the other screens I'm touching are moving to the support types too, so using them directly is the consistent choice.

The shared base and app-context names need the same cleanup here. getTrackingPath becomes getScreenPath, and its return value stays "/PickBatteryIconTheme". setupToolbar becomes setToolbar. trackScreen("/Ad/PickBatteryIconTheme") becomes showAd with the same path, since an "/Ad/" path suggests this call probably shows the ad rather than tracking a view. AppContext's defaultLabel is really the application name, so the first spinner entry reads appName. These renames only compile if ActivityChecks and AppContext expose the new names. Every other subclass overriding or calling the old ones has to move at the same time, and I still need to check each of them.

The behaviour has to stay identical. isUnlocked is read before setContentView and still gates both the receiver registration and the last-page special case. On the last page while unlocked, the bar drops to mode 0 with no item selection. Every other page uses mode 1 and selects its position. The mode is only set when it differs from the current one. setupPager still calls ab.show() without a null check, as before. I am not adding one, because that would be a behaviour change outside this rename; it is worth a later look, since BlackAppWnd does guard against a missing bar. Labels are still built with capacity themePackages.size() + 1, default entry first.

The receiver path keeps its shape. It registers only when unlocked, creates the ThemeChangeReceiver lazily, and unregisters symmetrically. Only the registry type changes, so the register and unregister calls must match LocalBroadcastManager's signatures. I need to confirm that whatever sends the theme-change broadcast also goes through LocalBroadcastManager, or the receiver will never fire.

A test should check several things. Selecting each spinner position syncs the pager indicator. The navigation mode is list for normal pages and standard for the final page when unlocked, with setSelectedNavigationItem called only in list mode. The first label equals the app name. getScreenPath returns "/PickBatteryIconTheme". showAd receives "/Ad/PickBatteryIconTheme". The theme receiver is registered and unregistered only when unlocked, and a broadcast rebuilds the pager through rebuildPager.